The offerings network data source, and the data layer around it, declares its reactive return types with unclear short names from `s50` (`y_2`, `r_2`, `b_2`). This makes the signatures hard to read and hard to use with standard RxJava code. These contracts should expose RxJava's `io.reactivex` `Single`, `Observable` and `Completable`, and behaviour should stay the same.

Today `OfferingsNetworkDataSource` returns `y_2` from `getAll`, `getByAttendanceId` and `redeem`. `redeemSuspend` is already a suspend function returning `RedeemResponse`. From how they are used, `y_2` behaves like a single-value stream, `r_2` like an observable and `b_2` like a completable. So I plan to swap each for the matching `io.reactivex` type rather than add wrappers or adapters, which would only move the confusion elsewhere.

The interface cannot change alone. `OfferingsRetrofitDataSource` overrides these methods, and `OfferingsRepositoryImpl` forwards `getAll` and builds `Completable` and `Observable` results from them. The same rename therefore has to go through those files and through the sibling disk and network data sources and DAOs. The chained operators such as `.K`, `.B` and `.u` keep their names, so I need to check that each one still resolves on the `io.reactivex` types. The `@p90.y_2` annotation on `redeemCreditsUrl` is renamed the same way, and whether `p90` actually declares that name still needs a look. Tests should confirm that the code compiles and that behaviour is unchanged: `getAll` still maps each entry of `response.data` with `mapToUiModel`, and `redeem` passes the caller's URL through without adding a base URL.